Tests are currently blind to anything that happens while a track is still loading. In the test host, MediaPlayer prepares the moment it is asked to. The fake decoder should instead take a short, fixed amount of looper time to prepare. That way tests can check the app's state during loading and confirm it copes with asynchronous preparation.

Right now AppHost registers a media info provider with ShadowMediaPlayer that returns a MediaInfo of MEDIA_DURATION and a preparation delay of 0. Every data source therefore prepares with no looper time passing. Code in VideoService that handles the window between starting to prepare and being prepared never gets exercised. A race or an early call into the player probably goes unnoticed. I'm changing the delay to 100 ms. That is small enough that tests which idle the looper still finish quickly, and it is nonzero so prepareAsync genuinely defers. I'm keeping a single global provider, not a per-test hook, because the point is that every test behaves like a real decoder. I'm also updating the class comment to state the 100 ms.

Other tests probably assumed instant preparation. They now need to advance the looper by at least 100 ms before asserting on playing state, and each of them needs checking. A test should pin down two things. Before 100 ms pass, the service reports a loading or not-yet-playing state. After the looper advances, playback starts. It should also cover what happens if the source is stopped or switched while still preparing.